When a user shares their monthly summary, the share screen opens straight away, before the summary image has been captured and saved. The image it shows may then be missing, or left over from an earlier share. If saving fails, nothing tells the user. The share screen should open only once the image is actually saved. On failure, the user should see a short message saying the image could not be saved, and the monthly summary should return to its normal layout with its controls visible again.

Right now the share method hides imgBtnDateMonthly, imgBtnNext and imgBtnPrev, fills txtDummy, shows llDummy, hides llDate and resizes ll and llmain. It then posts a Runnable to llmain so the capture happens after the layout pass. Straight after posting, still on the same call, it starts MonthlyImageToShareOnFB. So the activity launch is queued before the posted capture has run or saved anything. If bm is null the save is skipped silently, and if ss.saveImageFile throws, the exception is only printed. The summary also stays in its capture layout, with the navigation buttons hidden.

I'll move the startActivity call into the Runnable, directly after a successful saveImageFile, and return there. That ties the launch to a real save. I could add a success flag or a callback, but an early return inside the existing try is simpler. Both failure paths, a null bitmap and an exception, then fall through to the same code after the if block. That code shows a Toast and puts the views back: the buttons visible, txtDummy cleared, llDummy gone, llDate visible, and ll and llmain given back their match_parent/wrap_content weight 1 and match_parent sizes. Those restore values probably mirror what the normal layout uses, which is worth checking. I'll also update the comment above the post to describe the new behaviour.

A test should check two things. When the save succeeds, MonthlyImageToShareOnFB starts and no toast appears. When the bitmap is null or the save throws, no activity starts, the toast shows, and the buttons and date row are visible again.